Playback state checks in the player screen and the Mami list adapters compare the audio service's state against bare numbers like 1 and 3. Readers have to lean on a comment to know what those numbers mean, and the checks could silently break if the state values ever change. The checks should refer to the service's named states instead.

In PlayerActivity the progress updater treats `getState() == 1` as playing and updates the progress bar, the times and the pause button. It treats `== 3` as stopped and shows the play button. The `play()` toggle also tests `== 1` to decide whether to pause. The only things tying these numbers to meaning are comments, such as the one listing 4 idle, 1 playing, 3 stopped. MamiAdapter and MamiDetailsAdapter repeat the same `== 1` test in several places. I want every comparison to go through `AudioService.PLAYING` and `AudioService.STOP`, so the codes live in one place on the service. I still need to check that those constants exist on AudioService with the values 1 and 3, and add them there if they don't.

This is a pure rename of literals. The branch logic, the idle handling and the click-time re-check in the adapters should behave exactly as before. A test should confirm that a playing state still shows the pause button and toggles to pause, and that a stopped state still shows the play button.